The web screen's setup and page-finished code carries some needless noise: redundant parentheses around expressions and a temporary variable that is used only once. I want this tidied so the code reads cleanly. How the screen behaves must not change at all.

In onCreate, url is assigned from getStringExtra(WEB_URL_LINK) with an elvis fallback to the empty string, and the whole expression sits inside extra parentheses. Then binding.web.settings is copied into a local named settings just so it can be passed to setWebViewSetting. In the WebViewClient's onPageFinished, view.title is wrapped in parentheses before the ?.let. None of these wrappers change precedence or evaluation, so they are only clutter. I'll drop the parentheses, inline the settings argument, and leave the loadUrl call and the non-empty check before setting tvTitle as they are.

This is a pure style pass, so the main risk is changing meaning by accident. The elvis without parentheses still binds to the getStringExtra result and still yields "" when the extra is missing. The safe call on view.title still skips a null title. A test should pin down that a missing extra still loads "" and that an empty or null page title leaves tvTitle untouched.